MedalImageView still points at the old medal image binding and the old level-icon helper. Those have moved, so the view no longer lines up with the relocated medal binding and resources. It should build against them and keep showing the medal image and level badge exactly as before.

Today MedalImageView imports MedalImageBinding from the imagebinding package. In setMedal it loads imgUrl into ivImg, then asks MedalLevelIcon.resIdOf(level, subLevel) for the badge drawable. A result of 0 means there is no icon to show, and in that case it hides ivLevel. The medal code is being reorganised: the binding is now app.ui.binding.MedalLayoutImageViewBinding, and level icons come from medal.MedalResources through getLevelDrawable. I import both under the old names using aliases. That keeps the body of the view untouched apart from the one call that becomes getLevelDrawable, and the change small, instead of renaming every use of binding type and helper.

The contract I rely on is that getLevelDrawable keeps resIdOf's meaning: it takes the same level and subLevel and returns 0 when no badge applies. That needs a check, because the hide branch depends on it. Other callers of the old binding or of resIdOf probably need the same update. A test should pin down that an unknown level/subLevel hides ivLevel, and that a valid pair shows it with the expected drawable.